Tests that seed app settings before exercising code do it in different ways: some wrap the store write in runBlocking, others call it straight from the test's coroutine. The seeding should work one consistent way everywhere, so each test reliably starts from the settings it just wrote.

In this repository test, the folder filters (include "/music", block "/music/podcasts") are saved by calling BackupSettingsStore.saveFolderFilters directly in the test body, and then the repository from component.mediaRepository() is read under a 10-second withTimeout. Other tests seed the same store with a bare runBlocking. Each test handles the write on its own, so it probably is not guaranteed that the write has landed and is visible before the code under test reads the settings. I want one shared test helper for settings writes that every such test calls, so how a write is made and awaited is fixed in a single place instead of being copied as runBlocking into each test.

Here the call already sits inside a coroutine, so the helper has to work when called from one. I still need to check how it behaves when nested inside runBlocking. The same switch applies in the music-management, setup and appearance-settings tests, including the cleanup in the appearance test that resets setup-done and removes the "launch_tab" key. The test should still show that the repository returns only songs under "/music" and leaves out those under "/music/podcasts".